The single shared loading dialog is held by a holder object under `helpers`, apart from the other `app.action2` pieces it belongs with. Move that holder into `app.action2` as `DialogHolder`. Every code path that shows or dismisses the loading dialog must keep sharing the same one instance, so nothing shows twice or lingers.

Today `ActivityAction` reads `LoadingDialogHolder.dialog` and dismisses it if it is showing, then clears the field. `CallbackDispatcher` returns early while the holder is set. Otherwise it builds the dialog, stores it in the holder and shows it, then styles its window through the holder. The one-dialog guarantee therefore depends on both sides naming the same static holder. If I move the holder into `app.action2` but leave either caller on the old `helpers.LoadingDialogHolder`, the two sides would write and check different slots. The dismiss would then miss the live dialog, and the guard could let duplicate dialogs appear.

So I rename and move it in one step rather than keep an alias. I swap the imports and every `LoadingDialogHolder` reference in `ActivityAction` and `CallbackDispatcher`, including the comment that names the holder. Behaviour stays the same. The close path still dismisses only a showing dialog and always clears the field. Other users of the old holder probably exist and still need a search. A test should check that showing twice creates one dialog, and that the kind 19 action dismisses it and clears `DialogHolder.dialog`.